The funding view model's observable fields are declared with an unclear internal state type, so Compose screens and other code cannot use them as ordinary Compose state. Initialization hands the currency to a setup call that should get the country. The dashboard has no way to be told, one time each, to start or stop listening for location updates. A stray LiveData is built and thrown away at construction. Java callers need the linking flag and link URL as plain fields. The view model should expose standard Compose state, pass the country, and offer that one-shot location event.

Right now every Compose state field in FundingViewModel is declared as `PO0<…>` and created through `androidx.compose.runtime.e.m(...)`. That covers accountsState, paymentState, amount, transactionState, inputValue, isProcessing, instantFundingOption, isVerified, reference, isLinking and linkUrl. I can't tell what `PO0` is from its name, and `e.m` is just as opaque. Anyone reading or consuming these fields has to know that they are really mutable Compose state. Callers can't use `.value` or delegate to them without knowing that mapping.

I'll declare each field as `androidx.compose.runtime.MutableState<T>` and build it with `mutableStateOf(...)`, keeping the exact initial values. The request states start as a `B70` wrapping an IDLE `DataResponse`, so a screen can still tell "not loaded yet" apart from a result. amount starts at 0.0, the strings start empty, the booleans start false, and instantFundingOption starts at LINK_BANK_BUTTON. The explicit type matters most for `transactionState`, because `mutableStateOf(null)` alone would infer the wrong type. The annotation fixes it as `Transaction?`. I'm also switching the `fg(this, 3, false)` callback to `ViewModelCountdownTimer(this, 3, false)` with the same arguments. The WorkFlowViewModel file drops its `fg` import for the same name, so this is probably the same helper under a readable name. I still need to check that.

The first init block calls `i52.d(...)` with `getCurrency()` from the AppPreferences cast. What that setup call evidently needs is the country, so I'll pass `getCountry()`. The cast itself stays as it is, so constructing the view model with anything other than AppPreferences still throws ClassCastException. The existing comment already says this, and `account` relies on the same cast.

The init block that builds `MutableLiveData<Any>(0)` and discards it does nothing, so I'll remove it. In its place goes a public `fundingEvent: MutableLiveData<B70<Boolean>>`. It is created with no initial value, so an observer sees nothing until something posts. True means the dashboard should listen for location updates and false means it should stop. The `B70` wrapper follows the one-shot pattern used elsewhere, so each instruction is handled once. I chose an event over another Compose state on purpose: state would replay the last value on recomposition, and a start/stop instruction must not repeat.

isLinking and linkUrl get `@JvmField` so Java code reads them as fields. That changes the Java-facing API, because `isLinking()` and `getLinkUrl()` disappear. Any Java call site has to switch to field access, and I need to find those call sites. Kotlin callers are unaffected. Code that named `PO0` as the type of these properties, or passed them where `PO0` was expected, needs a look too. The same applies to whatever is meant to post on the new location event and the dashboard that observes it. Both still need wiring outside this class.

Tests should pin down the construction defaults. Each request state starts IDLE, amount is 0.0, transactionState is null, the flags are false, the strings are empty, and instantFundingOption is LINK_BANK_BUTTON. They should also check that `fundingEvent` has no value until something posts to it, that each posted event is consumed once, and that the setup call receives the country and not the currency. A construction test with a non-AppPreferences dependency should keep confirming the ClassCastException, so the behaviour the comment describes doesn't change silently.